A captcha view that is declared without the codeTextSize attribute, or built straight from code, draws its digits at size zero, so nothing shows. It should fall back to a readable 16sp default, so the code stays visible and the view gets a non-empty size.

In the constructor of CustomCodeView, mTitleTextSize gets a value only inside the loop over the indexes in the TypedArray, in case 2. That branch does pass a 16sp default to getDimensionPixelSize, but the branch only runs when the attribute is present, and then the default is not needed. If codeTextSize is absent, getIndexCount never yields that index, so the field stays at 0. As the old comment admits, the paint then keeps that size. I think the measured text bounds then come out empty, which probably gives a zero-sized view when the layout passes AT_MOST.

The fix is to set mTitleTextSize to 16sp, converted with applyDimension, before the loop. Case 2 still overrides it when the attribute exists. I drop the old comment, since it no longer holds. The constructor that takes only a Context probably goes through the same path with null attrs, so it gets the default too. A test should build the view from a bare Context, measure it with AT_MOST, and assert that both measured dimensions are positive. It needs native graphics so the text measurement is real.